When saving a concedida transferência is refused because one already exists ("Já existe"), the row the user just entered disappears from the list. The rejected record should stay in the table, selected, with its values intact so the user can correct and save it.

At present, TransferenciaConcedidaPanel shows the "Dados incorretos" dialog when validation returns a message. It then drops the last element of the transferencias list and re-enables the fields. The fields come back editable, but the row that held the user's input is gone, so there is nothing left to fix. TransferenciaRecebidaForm does the same, and its own comment says the point of re-enabling is to let the rejected values be edited and saved again. So the remove call defeats that purpose in both screens. The fix is to stop removing the entry in both and only re-enable the fields. I should probably check that the table selection still points at the new row afterward.

The test in TransferenciaConcedidaPanelTest enters a duplicate with value 5 and confirms the "Já existe" message. It should then read column 3 of the selected row in "tabela" and check that it equals 5, compared with compareTo on BigDecimal so scale doesn't matter. After that, refreshing with btnAtualizar must still leave exactly one persisted record for tipo 3, month 3. The recebida test needs the same checks, using "transferenciasTable" and "atualizarButton".